GofFileBridge is cluttered with throwaway locals. The asset and raw-resource offset and length lookups each copy a long into a one-use variable before narrowing it to int, and getDocumentsPath carries a File and a String it only returns. This is part of a wider readability cleanup across the Android glue code. These helpers should read directly while returning exactly the same values and throwing the same exceptions.

Four methods here share one shape. They open an AssetFileDescriptor, either through assetMgr.openFd(file_name) or resources.openRawResourceFd(res_id). They read getStartOffset() or getLength() into a long local, cast it to int into offset or length, and close the descriptor. Each long local is used once. So I can cast the getter result directly and drop the temporary. The (int) narrowing stays exactly where it is, so large values truncate as before. The order is also unchanged: the value is read first, then assFD.close() runs, all inside the existing null check and IOException handler. In the raw-resource length block, the local and its cast sit at the wrong indentation and the cast line has trailing whitespace, and this tidies that up too.

getDocumentsPath keeps a File from getFilesDir() and a String from getAbsolutePath() only to return it. Chaining the calls gives the same result. I also need to check whether File is still used anywhere in this class. If not, its import becomes unused. Nothing here should change behaviour. The same local-inlining is happening in GofManager.initBridges and adPromotionAct, so the style stays consistent. A check should confirm that the offset and length helpers still return the descriptor's values for a known asset and a known raw resource. It should also confirm that getDocumentsPath still matches getFilesDir().getAbsolutePath().